The track-info helpers of Radio131208's station screen are known only by the numbered names Radio131208$15 through $18. Anyone reading lookUpTrackInfo or the class comment cannot tell which helper handles station info, which handles tags, which shows default info, and which reports failure. Each helper should have a name that says its role, and the references and comment should match, as on the sibling station screens.

Today lookUpTrackInfo handles four cases. With no track it posts $18, which closes dialog 3 and toasts that track info could not be fetched. With a live stream whose uri equals lastBadHtml it posts $17, which fills the fields from the item's own title and description and shows dialog 2. Any other live stream goes to lookUpStationInfo with $15, whose onError records the uri in lastBadHtml. For a non-stream, lookUpTags gets $16, and if that lookup can't start, pendingTrack is cleared and $18 is posted. The numbers say nothing about these roles, so I'm giving each helper a name by role: StreamInfoListener, TrackInfoLoadedCallback, DefaultTrackInfoRunnable and TrackInfoErrorRunnable, the same scheme Radio131147 and Radio131308 are getting.

This is a pure rename. The branch logic, the pendingTrack reset and the handler posting all stay as they are. I'm not merging this screen with Radio131147, whose fallback branches differ. The new classes keep the same constructors, fields and bodies. The class comment now names the first and last helper. Any other remaining references to the $-names in this project still need a search. A test should check that each branch still reaches the same dialogs, toast and field values as before.